The graph client setup and the handling of query results read fields with opaque one-letter names (config.d, config.a(...), success.a.a, success.a.b). That makes the session-update and cache-setup logic hard to follow and easy to misread. The fields should carry descriptive names everywhere they are used, with no change in behaviour.

In CacheSetupLambda, kind 0 builds an OkHttpClient with a one-unit read timeout, stores it in config.d and calls config.a with the cache directory and HttpCacheConfigAltLambda.INSTANCE. Every other kind handles a GraphCallResult. On Success it updates the session with the checkout from q(), but only if success.a.a is false and success.a.b and its q() are non-null. Nothing in these names says that success.a is the response, .a is the error flag and .b is the payload. So I am renaming them to httpClient, httpCache, response, hasErrors and data, plus errors for the .c list that ShopifyResultHandler indexes.

I rename the fields outright instead of adding getters beside the old ones, so that one name stays in use. The change touches the config class, GraphResponse and GraphCallResult.Success, so every reader has to move at the same time: MultiActionLambda, ShopifyResultHandler, CommonShippingFragment and probably others. The conditions keep exactly the same shape, including the null checks on data and q(). The build is the main check. A test should confirm that the session is updated only when hasErrors is false and data and q() are non-null, and that the client and cache are still applied for kind 0.